The article-select test starts ArticleSelectActivity directly with hand-built extras: a doctor name of "王建国" and an id of "20001". So it never shows that a real user can reach the screen. The job is to pick an article from my collection and send it back to the chat, and a user gets there from the launcher: the messages tab, the chat's row, and the collection item in the chat's panel. The test should follow that path, using whatever intent the chat really sends, so that a broken link along the way fails the test.

Right now the test logs in as 13900000053 and collects article 30002. It then builds an Intent for ArticleSelectActivity by hand, putting in "intent_name" and "intent_id". If ChatActivity stopped offering the collect item, or sent different extras, this test would still pass. The sibling chat tests (send, recall, call doctor, phone time, settings) are moving the same way. They drop their hand-built intents, and send, recall and call doctor drop the blind waitFor(() -> false). Instead they go through ChatTestSupport.openChat with a phone number and the "医生您好" row text, and they use ChatTestSupport.paidConsultation where a paid consultation is needed. I'll do the same here.

I keep the StubServer returned by TestSupport.server() and take my id from login. That lets paidConsultation set up a consultation for me, which is probably what makes the chat's panel offer its items. Then I open the chat, tap R.id.item_btn_collect through a panelItem helper, and take the intent the chat starts with TestSupport.started. That intent builds ArticleSelectActivity, so the extras come from the app and not from the test. The login number becomes 13900058035, matching the job number as the other tests now do, so the users don't collide. The helpers panelItem and started, and the imports for ChatActivity and StubServer, need to exist. The test should still wait for "透析患者的饮食要点" to appear and check that the pick is handed back to the chat.